The X-ray check can flag a player who has only just entered a dimension. It waits for enough block breaks in total, but it judges the ore ratio on that dimension's few breaks alone. A handful of ore hits then looks like cheating. The check should wait until the current dimension has its own full sample, so honest miners are not flagged on tiny numbers.

Right now XRayCheck.check reads getBlockBreakTotalCount and returns a pass if it is below MIN_BREAK_SAMPLE. The ratio dimRatio is built from getDimOreCount over getDimTotalCount, and the ore weights further down probably use the same dimension counts. So a player with hundreds of overworld breaks who steps into another dimension and mines a few blocks, some of them ore, gets a ratio from maybe five breaks. That is noise. The existing comment even notes the mismatch between the gate and the ratio.

I'll read dimTotal before the gate and require both total and dimTotal to reach MIN_BREAK_SAMPLE. I keep the all-breaks condition rather than replacing it. Gating only on the dimension would be enough for the ratio, but keeping both stays conservative. Once the gate holds, the dimTotal > 0 guard is redundant, but it does no harm. A test should check that a large overall total with a small per-dimension total passes, and that both at the threshold still reaches the ratio logic.